The room controllers compare server error codes for noble-level restrictions against bare numbers such as 100502 in the leaveChair error path. These are hard to read and easy to get out of sync. They should point to one named, shared definition so every controller checks the same value.

In UserListCtrl, the leaveChair onError callback logs the code. It then checks it against the literal 100502. On a match it posts a RoomNoblePreventInfo with preventType 3 and the caller's nobleLevel to the NOBLE_PREVENT_BAN LiveDataBus channel, in place of the generic error. The comment explains what the literal means, but the number itself says nothing. TalkCtrl (100407) and ChairCtrl (100408) repeat the same pattern with their own literals.

I want these codes in RoomConstant in the room API package, next to the other room types. Keeping private constants in each controller would scatter them again. Here I import RoomConstant and compare against ROOM_NOBLE_KICKOUT_FAIL. Its value must be exactly 100502, so the branch still fires on the same code. A test should confirm that error 100502 still posts preventType 3 with the nobleLevel, and that other codes still fall through to the normal error handling.